The SingleTextLayoutBinding still inflates and binds against the old pregnancy_alert_info layout id from the app's R class. The other binding classes of this screen are moving to a shared layout-resource holder with talva-dor naming. This one needs to point at the talva-dor info layout through that same holder, so all bindings for the screen resolve their layouts from one place.

Today the two deprecated inflate overloads and the deprecated bind(View, Object) overload all pass pl.lanvovio.dietandtraining.R.layout.pregnancy_alert_info to inflateInternal or bind. The sibling bindings (TextBinding, CheckButtonBinding, ButtonBinding, SeparatorBinding, LinearRowBinding, ListLoadingBinding3 and others) are each switching to a field on resources.LayoutResources with a talvaDor prefix. The info layout's counterpart is talvaDorInfo, so I use that constant in all three places. That keeps the layout-id-to-binding-type pairing the data-binding mapper relies on: the id that inflates the view is the same id that bind checks against.

I am not adding an import. I fully qualify resources.LayoutResources, the same way the old code fully qualified R. That keeps the edit limited to the three call sites, and the other bindings also spell it out in full. The non-deprecated overloads delegate and need no change. Elsewhere I still need to confirm that LayoutResources.talvaDorInfo exists and holds the id of the real info layout. I also need to check that the generated mapper maps that id to this binding's implementation class. A test should inflate SingleTextLayoutBinding and then bind the resulting root view. It should assert that both succeed and give this binding type, not a mismatched-layout failure.